The chat service has drifted from the code around it. Finished media downloads have no place on the conversation where a screen can register to hear about them, so a message's picture can't be shown as soon as its file reaches the cache. The lookup for that still depends on the media files adapter. The user list, channel and participant queries, and the clearing of conversation notifications, still use database and notification-receiver calls that have since been renamed or replaced. I want the service to work with the current APIs again and to let a screen learn once when a message's media is ready.

Right now the three read methods go straight to older DAO calls. getUsers returns userDao().getAll(), getChannels returns dialogDao().observeLatest(), and getParticipants returns dialogUserDao().getUsersForDialog(sid). Clearing notifications walks TwilioNotificationReceiver.notifications and calls removeNotifications(tag) for every tag except "chat-channel-id". For media there is nothing on the service itself. DownloadCallback reaches into mediaTask.conversation.mediaListeners and expects a MediaFilesAdapter.MediaFileListener, which ties download completion to an adapter class.

For media, DownloadCallback will look up ChatService.MediaFileListener in the conversation's mediaListeners by message id, call onDownloaded(path) and drop it, so each listener hears once. I'll add a public final HashMap<String, MediaFileListener> keyed by message sid, with the one-method interface nested in ChatService. I'll also add a HashSet<String> of sids whose download is still running, so a screen can tell "in flight" apart from "never asked". I'm putting the interface in the service rather than keeping it on the adapter because the listener is keyed per message and must outlive any one adapter instance. Who adds sids to mediaDownloads and who clears them on success or failure still needs a look. If nobody removes them, a failed download would look pending forever.

The DAO calls move to the current accessors: getDialogSummaryDao().observeOtherUsers(), getDialogDao().observeAnnouncement() and getDialogUserDao().observeDialogUsers(sid). The return types stay LiveData<List<Participant2>> and LiveData<Dialog2>, so callers don't change. observeOtherUsers probably leaves out the signed-in user, and getChannels probably now means the announcement dialog rather than the newest one. Screens relying on the old meaning should be checked. On the notification side, the loop becomes pendingNotifications with clearConversationNotifications. It keeps iterating over a copy of the key set, because clearing changes that map. It also keeps holding the receiver's lock and keeps cancelling each tag with id 0.

The maps are plain HashMap/HashSet, so they should only be touched from one thread, or access needs to be confined to the main handler. The download path's threading deserves a check. Tests should pin these down: a listener registered under a sid gets onDownloaded with the cached path exactly once, and is gone afterwards. A download for a sid with no listener does nothing. Clearing all notifications leaves the "chat-channel-id" entry in place and removes the rest.